The accessor on the Room database that hands out the TokenScanner DAO is named getTokenReserveDao, which suggests token reserves rather than the scanner. That makes call sites confusing to read. The accessor should be renamed to getScannerInsertDao, the name callers will use, so the name matches what it returns.

The generated database implementation keeps a volatile field, _tokenReserveDao, typed as TokenScanner.TokenScannerDao. getTokenReserveDao creates it lazily with the usual check, then lock, then check again: it returns the cached instance if there is one, otherwise it synchronizes on this, builds a TokenScannerDaoImpl if the field is still null, and returns it. The only problem is the name. The field and the accessor point at the scanner DAO but call it a "reserve" DAO. I'm renaming both the field and the override to the scanner-insert name and leaving the lazy-initialization logic exactly as it is, so thread behavior and the single-instance guarantee don't change.

Because this is an @Override, the abstract method in AppRoomDatabase has to be renamed at the same time, and every caller of getTokenReserveDao probably needs updating too. I still need to find those callers. A test should confirm that getScannerInsertDao returns a non-null TokenScannerDao and returns the same instance on repeated calls.